The make-up call command forwards to whatever page the `returnURL` request parameter names. A value such as /WEB-INF/web.xml is forwarded to as-is, which exposes internal files. Such values should fall back to the normal template page. Legitimate return pages must keep working.

Today `SMCallMakeUp` reads `returnURL` through `CommonUtil.voidNull` and replaces it with `AppConfig.getInstance().getTemplatePath()` only when it is empty. Any other string goes on to the forward unchanged, including paths into WEB-INF. `SMCallApplication` and `SMCallInquiry` handle the parameter the same loose way, so all three need the same treatment.

I can't switch to a fixed list of allowed pages, because real callers pass values like /new2014/common/template.jsp?viewURL=/new2014/x.jsp, with a query string that carries another path. So I'll reject only the troublesome shapes and fall back to the template path for them. Those shapes are "..", any "%" (so encoded variants don't slip past), and WEB-INF or META-INF matched case-insensitively through `toUpperCase`.

In `SMCallMakeUp` this is one extra condition after the empty check. The test calls `completeList` with `group_list` 0. It should pin down that /WEB-INF/web.xml ends at /common/template.jsp, and that the /new2014 template URL with its `viewURL` is forwarded unchanged.